On the home radio list, tapping a category's "more" link or a radio item can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing. Taps on a row that is no longer in the list should be ignored instead of crashing.

In ClassifiedRadioHolder, the click listeners on moreTv and on each infoGroups entry call getAdapterPosition() and pass the result through toDataPosition() into items.get(...). During a data change or removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION. That probably maps to an invalid index, so items.get throws out-of-bounds or returns the wrong entry. The existing null check on the item runs too late to help.

My fix is to check for NO_POSITION before touching items in both listeners. In the "more" handler I return early. In the item handler I add the condition next to the existing radioClickListener null check. I am not clamping the index or catching the exception, because a stale tap has no sensible target, and skipping it matches how RecyclerView expects position lookups to be handled. I still need to look at whether toDataPosition itself can go out of range for valid positions. A test should fire clicks on a holder after its item is removed and confirm there is no crash and no navigation or callback.